On the reports screen, figures that depend on the transfers tender probably never show up: the list of tender keys spells it "TRANSAFERS", which is unlikely to match the stored column. Also, after the access alert closes, the screen cannot load its figures again the way it does when it first opens, so it can show stale or empty numbers. The statistics task also needs somewhere on the activity to read the document statistics from and to leave its results. Transfers should be counted, and closing the alert should refresh the report just like the initial load.

`TENDER_KEYS` sets the meaning of each index in `tenderValues` and `deviceTenderValues`, and its order must match `colheads` and `colorRes` in `populatePieCharts`. The fifth entry is spelled "TRANSAFERS". Wherever it is used as a column or field name, the transfers amount probably never matches and stays at zero. I only fix the spelling and keep the position. That leaves index 4 as transfers, so the pie-chart headings and colours stay aligned. I still need to check whether any stored data or server payload really uses the misspelled name, because if it does, the fix belongs elsewhere.

`ReportStatsTask` needs an input and somewhere to put its output on the activity. It reads a `DocStats` and fills the daily rows, the stock-value rows, the report templates and a slip count. I add public fields for these. The daily, stock-value and template lists start empty, so nothing reads null before the task runs. In the setup code the activity already builds `scaleReader = new DocStats(localDb, transactionDb)`. I point `docStats` at that same instance rather than renaming `scaleReader`, because other code probably still uses that name, and one instance avoids two readers over the same databases.

For the refresh, the close handling for the access alert (`ResultHandler` 18/23) needs something to call. I add a method that does what `bindViews` does. It shows "Loading records..." through `hostActivity.dialogs.showProgress`, runs `ReportStatsTask` of kind 0 on the io scheduler, and delivers the result on the main thread to `CallbackDispatcher5` with kind 18. It returns early when `AppGlobals.client` is null, so there is no progress dialog and no request without a client. One edge case is a refresh called before setup has assigned `docStats`. The task would then see null, so the callers need a look to confirm the order.

Tests should pin down three things. A transfers total lands in index 4. A refresh with no client does nothing. A refresh routes its result to dispatcher kind 18.